When the home screen is closed while the loading splash is still up, the delayed startup code still runs on the dead screen. It can try to show the terms prompt after the user has left. The home screen's terms handling also needs coverage: pressing back on the terms prompt should count as declining. That means the app closes and the first-boot state stays in place, so the terms are asked again next time.

In MainActivity.onCreate a Handler posts a runnable that fires after 1400 ms. It hides the loading view, sets the status bar colour and shows the fragment container. Nothing in that runnable checks whether the activity is still alive. If the user finishes the screen during the splash, the callback still runs against a finishing or destroyed activity, which probably leads to the terms dialog being shown on it. I will return early when isFinishing() or isDestroyed() is true. I prefer that to removing the callback in onDestroy: finish() alone does not reach onDestroy right away, and the guard covers both cases without keeping a handler field. The same onCreate always adds a fresh HomeFragment, so a recreated screen ends up with two. That add needs to happen only when savedInstanceState is null. I also need to confirm the terms dialog's cancel path finishes the activity without clearing is_first_boot.

In the home terms test I will cover two behaviours. First, calling onBackPressed on the latest dialog and idling the main looper should leave the activity finishing, with is_first_boot still true. Second, I build the activity, finish it, then pause, stop and destroy it. After idling the main looper for 1500 ms, which is past the 1400 ms delay, ShadowDialog.getLatestDialog() should be null. I will also add a check in another test that recreating the screen leaves exactly one HomeFragment.